The style picker's binding class names its views with misleading names: the root layout is `database`, the preview image is `insertionAdapter`, and the label is `data`. The adapter's doc comments also refer to methods as `c()` and `a()`. Anyone reading or extending the style list is misled. The binding, the view holder, the adapter and the test should use names that say what each view is.

`CompicationPickerLayoutBinding` holds a `LinearLayout` root, a `ShapeableImageView` preview and a `TextView` label. Their names, `database`, `insertionAdapter` and `data`, say nothing about those roles. `StyleViewHolder` passes `binding.database` to `RecyclerView.ViewHolder` and reads its context from there. `StyleAdapter.onBindViewHolder` sets `binding.data.text`, styles `binding.insertionAdapter` and attaches the click listener to `binding.database`. I'm renaming the fields to `rootView`, `stylePickerPreview` and `stylePickerLabel`, which match the conventions for view bindings. `getRoot()` keeps returning the same view, so behaviour doesn't change. I'll also point the comments that mention `c()` and `a()` at `onBindViewHolder` and `getItemCount()`.

A rename like this only needs call sites updated. Kotlin exposes `stylePickerLabel` to Java as `getStylePickerLabel()`, so the Java test has to switch from `getData()`. The assertions stay the same: position 0 reads "Storm chasing and awareness" and position 1 reads "Vector fields, night", which confirms binding still goes through the renamed label. I'll still need to search for other uses of the old field names.